In the rating bottom sheet, tapping a number of stars does nothing. No reasons appear, so the user cannot pick one and cannot send a rating. Choosing stars should record the rating and load the reasons that fit that number of stars, so the sheet can be completed.

Right now RateUserFragment sets up horizontalRV with its layout manager and keeps it GONE until a category is chosen and its reasons are bound. Nothing listens to the ratingBar, though. A star change never updates the `rating` field and never calls `getRateOptions`, so the reason list never fills. The fix is to put an OnRatingBarChangeListener on R.id.ratingBar in the same setup block. It rounds the float value to an int, stores it in `rating`, and asks for options with the "star" + rating key. I round instead of truncating so a half-star value goes to the nearest whole star. A rating of 0 is an edge case: it would request "star0", and whether the server handles that still needs a look. I react to every change, not only to fromUser ones, because a rating set in code should also refresh the reasons.

A Robolectric test should show the sheet with a questionId, then set 2 stars and wait for the adapter. It picks a reason and sends, and should see the "Please write your comment" toast. Then it sets 4 stars, picks another reason and sends. It checks that the dashboard opens and that the stored rating holds 4 stars and the expected reasonId.